The analytics helpers FirebaseAnalyticsSubscriptionProEvent and FirebaseAnalyticsPickUpCarEvent are now singleton objects and no longer expose static methods. Java callers that still call them as static utilities, such as the scroll listener for the car, same-station and scooter detail screens, no longer compile. Every call site needs to reach the helpers through their singleton instance. The events themselves must not change: the same names, the same arguments and the same fire-once-per-first-scroll behaviour, so the subscription analytics stay continuous.

The scroll listener in this file switches on which detail activity it is attached to. For the road-side car, same-station and scooter screens it only acts when scrollY differs from oldScrollY. Each time, it increments a per-activity counter: expandCount, scrollOffsetY or visitCount. When that counter first reaches 1, it logs a "scroll_details" subscription event. The event carries the current timestamp from DateUtil.nowDateTimeString(), the member number read from the "REFRASH_TOKEN_MEMRFNBR" preference, the ProjectType value, either carNo or stationId, and carType. All three branches call logSubscriptionEvent directly on the FirebaseAnalyticsSubscriptionProEvent class.

The trouble is that the helper is now a singleton object. Its methods are members of the single instance, not statics, so from Java they have to be called through INSTANCE. A static-style call no longer resolves. The same applies to logCheckPlan and logReadDetails on that helper, and to logBookApply, logScreenView and logCancelOrder on FirebaseAnalyticsPickUpCarEvent.

One alternative is to annotate the helper methods so they are emitted as statics again, which would leave the Java callers untouched. I prefer to keep the helpers as plain objects and have callers go through INSTANCE. That keeps every call site consistent with how the helper is actually shaped, rather than relying on each method being remembered and annotated. The cost is touching every call site, which is a mechanical edit.

Behaviour has to stay identical. I change only the receiver: arguments, ordering, the counter gating and the `scrollY!=oldScrollY` check all stay as they are. The scooter branch has no break, but it is the last case, so nothing falls through. The other call sites need the same treatment: ProSwitchCheckedListener, CarInfoScooterActivity, CarInfoRoadSideActivity and OrderListActivity, and probably others that I still need to search for across the project. Any remaining static-style call simply won't compile, so the build catches misses. A test should pin down that a first real scroll on each screen logs exactly one "scroll_details" event with the expected project type and identifiers, and that later scrolls log nothing more.